The image-loading path for title lists has confusing parameter names. loadTitleImage takes msgArg, url and postion, but these values are really the list mode, the search keyword and the page number. ImageLoadTask calls the keyword "lang", and ArticleFetchThread uses single-letter names. That makes the code easy to misread, for example the keyword check against owner.keyword. Rename these parameters and fields so they say what they hold, with no change in behaviour.

Today loadTitleImage(msgArg, url, postion, …) checks msgArg==4 to take the bookmark path. Otherwise it builds an ImageLoadTask with msgArg and url and runs it with postion as the Integer argument. Inside ImageLoadTask that same string is stored as "lang". It is compared with owner.keyword in the doInBackground loop and passed into ArticleFetchThread as the cache key. So "url" and "lang" both really mean the keyword, and "postion" is the page index that startLoadTask uses to key pageCache. The names point the wrong way, and a reader could think a URL or a language code flows through. ArticleFetchThread's constructor (dm, t, k, p) hides the same meaning.

I'll rename to listBy, keyword and page in loadTitleImage. In ImageLoadTask I'll use keyword, owner and image, and in ArticleFetchThread I'll use full names assigned through this. The loop comment in ImageLoadTask also needs to mention keyword instead of lang. Each rename is local to its method or class, and callers pass arguments by position, so callers need no change. The listBy==4 branch, the SDK_INT < 11 split and the order of arguments all stay the same. No new test is needed. Building the project and checking that title images still load for a keyword and a page confirms the behaviour has not changed.